The cached youbi balance is stored and exposed under "tag" naming, even though it holds either the not-yet-inquired marker or the inquired balance itself. This misleads anyone reading the payment fragments or the balance check. The accessors and field should be named for the balance they hold, with behaviour unchanged.

Today `queryBalance` in this fragment reads `YoubiExchangeImpl.getYoubiTag()`. It starts an inquiry only when the value equals "UninquiryYoubi" and `inquiryBar` is non-null. On success it writes the returned balance back through `setYoubiTag`. `RechargeCenter.payImp` resets the same static and stores the pre-inquiry result there, and `checkBalance` parses it as a number. So the value is really the cached balance, with the marker only meaning "not asked yet". The name "tag" hides this. The reset comment in `payImp`, "Dynamic set up exchangeable tag", is stale as well.

I could split the marker into its own flag. But that would change behaviour: `checkBalance` depends on the non-numeric sentinel reading as 0, and both fragments compare against the marker string. So I'm only renaming the field, getter, setter and reset. Every caller must move together: this fragment, `YbSupFragment`, `RechargeCenter`, and `ConfigAndYoubiTest`, which awaits on the getter. The existing test should keep passing unchanged apart from the getter name. It covers the value leaving the marker after inquiry and later reading "5.00".